Network disconnects are not being logged reliably. On a fresh install the first WiFi disconnect only creates Log.txt and leaves it without an entry, so the first event is lost. On Android 8 and later, the receiver declared in the manifest never gets the system's connectivity and WiFi state broadcasts at all, so nothing is logged while the app runs. Every disconnect, including the first, should add a timestamped "WIFI网络Disconnected!" line. The app should also react to network changes as long as it is running, because these logs are used to trace connectivity problems.

Today the receiver tests expect the first CONNECTIVITY_ACTION disconnect only to make Log.txt exist, and a second disconnect to leave exactly one line in it. That matches what the writer in the receiver or the file helper probably does: when the file is missing it creates it and returns without writing the message. I need to follow that path and make the create branch also write the line. The test then needs one disconnect, one line, and that line matching the date-time-plus-message pattern.

The second problem is delivery. Starting with API 26, manifest-declared receivers no longer get implicit broadcasts such as CONNECTIVITY_ACTION. Moving to ConnectivityManager.NetworkCallback would mean rewriting the receiver's logic. The smaller fix keeps NetworkConnectChangedReceiver as it is. BaseApplication.onCreate registers it at runtime for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. Registering it in the Application ties it to the process lifetime, so no unregister is needed. I still need to check the manifest: if the static declaration stays, older devices could deliver the same broadcast twice and write duplicate lines.

The test should check the real registration, not only direct onReceive calls. It sends a disconnect broadcast through app.sendBroadcast, idles the main looper, and expects Log.txt to grow to two lines. That shows the receiver registered at startup handled the broadcast exactly once. The earlier WiFi-state assertions on the status and connected calls stay as they are.